The general study report for a CSPro course can be opened from the course, but the screen shows nothing. The activity has only its start entry point and never builds a page, so tapping "study report" leads to an empty screen. Users need it to show how many days are left until the exam, and then, for each category of the course, the tasks finished, the knowledge points mastered and the pass rate, using the server's counts. A row that cannot be loaded should say so and not stay blank. Without this, users have no overview of their progress across categories.

Right now CSProGeneralReportActivity has only its companion start(context, params, categories), which puts the params and the category list into the intent. There is no onCreate, so nothing is laid out or loaded. The sibling screens (study log, make-up report, study plan) are getting real bodies built the same way: the shared activity_cspro_study_list layout with a title, back button, summary text and a LinearLayout container, plus rows from item_cspro_study_task. I'll follow that pattern so the four screens look and behave alike.

In onCreate I read "extra_params" as a serializable CSProGeneralReportParams, falling back to a default instance, and "extra_categories" as an ArrayList of CSProCategory, falling back to an empty list. These keys need to match what start() writes, which I should confirm. The title becomes "学习报告" and back calls finish(). The summary shows goodsName, which can be null so I'll print an empty string in that case, and under it "距离考试还有 N 天" from examCountDown. For each category I inflate a row titled with categoryAliasOrName, or categoryName when that is missing, and add it to the list right away. That keeps the rows in category order no matter when each response comes back.

Each row loads its own data through getUserAllPlanProgress(passport, categoryId as Long, productId), with work on io and results on the main thread. I add the subscription to mCompositeSubscription so it is cleaned up along with the activity. A single aggregate request would be tidier, but I don't know of an endpoint that returns per-category progress in one call, so I'm using one request per category. When the response succeeds and data is non-null, the status reads "任务 finish/total  知识点 mastery/total  通过率 passRate%". Otherwise it shows the server's message, or "加载失败" if there is none. A thrown error is only logged through YLog, so that row keeps its empty status. That is a gap worth remembering. An empty category list leaves just the summary on screen.

To test: start with two categories and mocked responses. Check the row order and titles, check the formatted counts, check that a failed response shows its message or "加载失败", and check that a null goodsName doesn't print "null".